The switch-map class for `AutoPurchaseStatus` does not compile because it refers to the enum's companion using a `$`-joined name that Java source cannot resolve. It should refer to the nested companion type properly so the module builds again without changing behaviour.

Right now the class imports `AutoPurchaseStatus$Companion` and declares its local `companion` variables with that type. The `$` form is the JVM binary name of a nested class. javac does not accept it as a type reference in source unless a top-level class with that exact name exists, so the import and both declarations fail. The fix is to spell the type as `AutoPurchaseStatus.Companion` in the import and in each `try` block. Reading `AutoPurchaseStatus.Companion` still touches the companion, and the per-entry `NoSuchFieldError` handling stays exactly as it is.

I'm leaving `$SwitchMap$app$purchase$AutoPurchaseStatus` alone. `$` is legal inside an identifier, so that field name compiles as written. Other files probably use the same `$Companion` spelling and still need a look. A test should check that the class compiles and initialises, with `ordinals[1] == 1` and `ordinals[2] == 2` after initialisation.